The syntax-tree helpers in the agents server (function names, class names, a function's or class's code, and the functions a function calls) can only be called in-process and take a java.io.File. Agents that talk to the server over HTTP cannot reach them. Other server features now work on java.nio Path, with paths resolved against the server's working directory. I want these five lookups available as POST routes under /ast/, taking a file path relative to the working directory and returning JSON, so agents can inspect code without reading and parsing whole files themselves.

Today each public helper (getFunctionsNames, getClassesNames, getFunctionCode, getClassCode, getFunctionsUsedByFunction) takes a java.io.File. It asks JVMLanguageProvider for the language and JVMDocumentProvider.charsByPath for the text, then parses with the matching PSI parser. An unreadable file or an unsupported language gives an empty list or null. Nothing exposes these over HTTP. The new file-system layer resolves request paths into java.nio.file.Path values under the working directory, so File is the odd one out and would force a conversion at every call site.

I switch all five signatures to Path. When the providers are called with a Path, the language lookup probably comes back nullable, so the private getFunctionNode and getClassNode take Language? instead of Language. Their when blocks already end in an else branch, so a null language falls into the "unsupported" result with no new branch. getClassNode builds a JavaPsiParser, so I import it from ai.grazie.code.features.java so that it resolves. I also swap the File import for the Path, ktor routing, serialization and reflection imports the new API needs.

For the routes I use the pattern the sibling APIs use. FileSystemApi and VcsApi define one object per endpoint implementing TypedApi, with @Serializable Request and Response classes, TypeInfo built from typeOf, HttpMethod.Post and a path under a shared prefix. Then a setup(application) function registers them through endpoint(...).handle inside application.routing. I add an AstApi object the same way, with GetFileFunctionsNames, GetFileClassesNames, GetFileFunctionCode, GetFileClassCode and GetFunctionsUsedByFunction under /ast/. Each request carries a filePath string, plus functionName or className where needed. I could write the ktor routes by hand, but going through TypedApi keeps the contract shared with clients and consistent with the other APIs.

The handler bodies do not go in this object. setup only wires them up: the first three go through handleGetFileFunctionsNames and similar functions, and the last two through GetFileClassCodeHandler and GetFunctionsUsedByFunctionHandler instances. AstApi keeps an internal logger so those handlers can report failures. The handlers have to resolve filePath with FileSystemApi.resolveFile. That covers an unset working directory, a path outside it, and a missing file, and each of these needs an error response, not a call into the helpers. The code responses declare a non-null String, so a null from getFunctionCode or getClassCode must also become an error, ideally naming the function or class that was not found. I still need to check how the other APIs report such errors and match them, and to call AstApi.setup where the server application is assembled.

Some edge cases carry over unchanged. Overloads repeat in the function-name list while class names are deduplicated. Lookups return the first match in tree order. Calls inside nested lambdas count for getFunctionsUsedByFunction. An unsupported extension gives an empty list from the name endpoints, not an error, and I leave that alone.

Tests should cover each route with a small Java or Kotlin file in a temporary working directory. The function-name list should keep overload duplicates, the code endpoints should return the node text, and used-by-function should return deduplicated names in first-seen order. They should also check that a relative filePath resolves against the working directory, that a path escaping it or a missing file gives an error, and that an unknown function or class name gives an error, not an empty string.